The presenter base class stores the attached screen under two field names and the lifecycle provider under six, and all of them hold the same value. Subclasses pick whichever name they like, so the same presenter code reads differently from one screen to the next, and every new alias has to be kept in sync when attaching and detaching. The base should expose the screen and the lifecycle provider under one name each, and every presenter should use those names.

Right now BasePresenter keeps `view` and `mView` for the screen. It keeps `lifecycleProvider`, `mLifecycleProvider`, `mProvider`, `provider`, `lifecycle` and `actionGroup` for the lifecycle provider. attachView casts the incoming provider once and writes it into all six, and detachView nulls every one of them. Nothing distinguishes the aliases. They exist only because subclasses grew up using different names: AppInitPresenter binds through `actionGroup`, while OrderDetailPresenter, PersonEvaluationPresenter, SubmitAtsPresenter and ApplyComplainPresenter use `mView` and `mLifecycleProvider`. I'm keeping `view` and `lifecycleProvider` because those are the names the attach methods already take as parameters. The other option would be to leave the aliases in place as deprecated fields, but that still leaves each one to be assigned and cleared, and a stray alias left set after detach would be easy to miss.

Once the fields go, every subclass that reads a removed name stops compiling. So I have to rewrite each use: `mView` becomes `view`, and `actionGroup`, `mLifecycleProvider`, `mProvider`, `provider` and `lifecycle` all become `lifecycleProvider`. The compiler will find them, but I should still search the whole project so I don't miss a subclass. The one thing to watch is a subclass that declares its own field called `provider` or `lifecycle`. Until now it hid the inherited field, and it will probably keep compiling unchanged, so I need to check that it still means what it meant. There is no change in behaviour. A test should attach a view and provider and confirm a presenter binds requests and calls back through them. It should also detach and check that `view` and `lifecycleProvider` are null and that the registered disposables are cleared.